The passenger details screen's view model no longer matches the shared UI-state, analytics and passenger-update contracts it depends on. Those contracts were renamed and simplified across the app. The offline and action-result states use different field names, the CTA tracking call and its click data changed shape, and the passenger update request has new field names and a different collection type. The view model should build these states, events and requests against the current contracts, so the module compiles again and keeps its behaviour: offline feedback, add and edit toasts, CTA tracking and phone-number prefixing.

PassengersViewModel builds several objects from types it does not own. When the network is unavailable it sets UIState.Offline with a title, a description and an iconData. sendCtaEvent calls passengersUseCase.trackEvent with an AIScreenType of "Add Passenger Details" and an EventCTA whose EventClickData takes two "Passenger Details" strings and a trailing 12. updatePassengers maps each passenger detail into a PassengersUpdateRequestInfo with passengerName, passengerEmail and passengerPhoneNo, then passes the mapped list to the use case. The Success and Failure action states each carry an iconData.

The same naming cleanup is happening in the mappers and in other view models. PassengersDataMapperImpl now exposes toast labels as addPassengerSuccess and editPassengerSuccess, and the success-title expression here already reads those names. The state and request classes have moved to shorter names: message and icon on the UI states, and name, email and phoneNumber on the update request. The use case's update entry point probably wants an ArrayList, and its CTA method is now called trackCta. I'm following the contracts rather than adding adapters or deprecated aliases, because the rename runs through the whole codebase and aliases would leave two vocabularies in place.

The behaviour has to stay exactly as it is. The full name is still the first name and last name joined by a space, built from the nullable name details. The phone is still prefixed with countryCode only when it is non-empty, falls back to the bare phone when there is no code, and passes through unchanged when it is null or empty. The list is wrapped with ArrayList(it), which copies the elements without reordering them. A non-null but empty passenger list still produces a call with an empty collection. A null list still skips the request and still falls through to the success state, as the existing comment says. The edit-versus-add title still depends on whether hasPassengerData is non-null, not on its value.

On the analytics call, EventClickData no longer gets the trailing 12. I need to confirm in the components library that the constructor really takes two arguments now, or that the removed value is defaulted, so the tracked payload doesn't silently lose something the analytics side relies on. I also need to check that the offline, success and failure states are read by the Compose layer through the renamed properties, and that any fakes of the use case in tests move to trackCta.

Tests should cover four things. First, the offline path should produce UIState.Offline whose message is offline_description and whose icon is icon_no_internet. Second, updatePassengers should send request items with the combined name, the email, and a phoneNumber that is prefixed only when the phone is non-empty. Third, the success title should pick the edit or add label according to hasPassengerData. Fourth, sendCtaEvent should call trackCta with the fixed screen name and the given CTA raw value.